The session-timeout test in the travel-jobs test class is flaky. After the stub server is reset, it waits for a session-timeout message in whichever alert dialog was shown last and presses OK on it. Other screens can show their own session-timeout dialogs around the same time: a home screen with requests still running (even one left over from an earlier test reloading the rate plan), or earlier screens that still listen for the same notification. The test can then press OK on the wrong dialog, and the screen under test never moves to login. It should act on the timeout dialog of the screen it is checking.

Right now `okOnSessionTimeout()` takes no arguments. It loads the session timeout message from the application, waits until `dialogText()` contains it, then casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` and clicks its positive button. `dialogText()` looks only at the latest alert dialog and returns "" when there is none or it is not showing. That means the wait succeeds, and the click lands, on whichever screen happened to show a timeout dialog last. That screen may not be the `TravelPassDetailsList` or `AddonsListActivity` I just built.

The cause is that the session-expired notification goes to more than one screen. After `StubServer.reset()`, a home screen that still has calls in flight also gets the timeout. That includes a home left over from a previous test that is reloading the rate plan. Screens registered earlier for the same notification react too. Each of them shows its own dialog, so "latest" depends on timing. When the wrong dialog is dismissed, the screen under test never starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and never finishes, and the assertions after the wait fail.

I will pass the screen into the helper and search `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose `getOwnerActivity()` is that screen and whose text contains the timeout message. I'll keep the match in a one-element array so the lambda can set it. Once `await` returns, I click the positive button on the matched dialog. I'll read the message from `screen.getString` rather than the application context, and put the screen's simple class name in the await description so a timeout failure says which screen it was waiting on. One option is to tear down the other activities or clear the shadow dialog list before each step. That only hides the race, and it depends on lifecycle details I don't fully control, because stale homes come from earlier tests. Matching on the owner activity fits what the test means to check.

The ownership check only works if the dialog's owner activity is actually set. Dialogs built from an activity context get it set when they are created, but I need to check how these screens build their timeout dialogs. If the owner isn't set, the wait never succeeds. One screen could show more than one timeout dialog. The loop keeps the last match it finds, which is fine because any of them should lead to login. The text check must skip dialogs that are no longer showing, otherwise the test could click a dismissed dialog.

To support the search, I'll split `dialogText()` so that a `dialogText(AlertDialog)` overload does the null and `isShowing` check and builds the text. The no-argument version stays and calls it with the latest dialog, so other callers keep working. Both call sites change to pass `passes` and `addOns`. I need `Dialog` and `ShadowDialog` imports. The test must still confirm that each screen, after its own OK, starts login with the clear-task flag and is finishing, even while other timeout dialogs are also showing.